The semester content page still loads its course schedule through an older accessor and imports CoursePage from an outdated package. Other course pages now fetch the schedule through the profile service's alarm scheduler. This page should follow the same path, so schedule data comes from one consistent source.

Today SemesterContentPage imports CoursePage from the courses package. In refreshUIImpl it gets the CalendarCourseSchedule from controller.getModel().getSchedules().requestSchedule with a NonNullResultCallback. Related pages are moving to one entry point: SelectCoursePage, CurriculumTermPage, BaseMyEventsPage and CourseListPage all switch to getProfileService().getAlarmScheduler().fetchSnapshot. CurriculumTermPage also imports CoursePage from app.obberix. If this page kept the old accessor and import, it would probably stop compiling or read a schedule that has drifted from the other pages. So I point the import at app.obberix.CoursePage and the call at fetchSnapshot. The callback type stays the same, so the callback body needs no change.

One known quirk remains and should keep its comment. The list is rebuilt on the UI thread, while onDone runs right away on the callback thread and may finish first. I still need to check that fetchSnapshot always calls back, including when no schedule is cached. A test should confirm the semester list fills from the snapshot and that onDone is still called.